The dependency-injection definitions in app.di, such as ViewModelModule and the factory and definition lambdas, implement an unclear one-argument function interface, f.d.a.l_2, whose single method is named a. They should present as ordinary Kotlin one-argument functions, so that they read clearly and can be passed wherever a standard function type is expected.

Right now ViewModelModule extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). That body casts its argument to the module type m.a.d.a.a_2 and adds m.a.d.b.b_2 definitions to receiver.a, with factories such as StoreFactory and StopUploadingUseCaseDefinition. The intent is plainly a Function1 whose invoke runs that body. The interface is not the standard one, so anything expecting kotlin.jvm.functions.Function1 can't take these objects, and the name a says nothing. I'll switch the interface to kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the body unchanged.

The same swap has to happen in every lambda in the package, including SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition and MapperFactory. Callers that still call .a(...) on these objects also need checking, since they will probably break. I could keep a as a bridge method next to invoke, but that leaves two entry points, so I won't. A test should build a module, call invoke on ViewModelModule, and check that receiver.a gains the expected definitions.